When a provider reopens the last-session screen after having already rated that session, the form comes back empty. Their saved rating, including the comment chips, should be filled back in, so they can see and adjust what they already submitted instead of starting over.

Today, in LastSessionActivity, the rating flow works one way. The provider picks an emotion, taps right_llay, and the rating is stored with an afterSessionEmotionId. The existing test already waits for that and checks the emotion title. Opening the screen again probably builds the form from scratch and ignores the stored rating, so the comments_rcv list has nothing to bind to. I want the activity to look up my existing rating for the session when it opens. From that it should fill the form, which means the chips recycler gets its adapter populated from the saved data. The form should not sit empty until the user acts. Other files, most likely the activity and whatever loads the rating, need changes for this, and the exact loading path still needs a look.

For the test, I extend the existing round-trip case instead of writing a new one. That case already produces a saved rating. After the save is confirmed, I open the screen again from dashboard with the same id. Then I assert that comments_rcv has a non-null adapter. That is the minimal signal that the saved comments were bound. Checking specific chip contents is left out for now.